The final screen shown after a game currently offers two buttons, Home and Play Again. Play Again jumps straight back into the power-up selection, and for a multiplayer game it sets up a match against a new random opponent. We want to drop Play Again and make Home the only way out of the final screen. Players then return to the home screen and choose their next game there, rather than being sent into another round, possibly against a stranger, without deciding to.

The final screen registers itself as click listener on two containers, homeButtonContainerLinearLayout and playAgainButtonContainerLinearLayout. It sets both labels in updateStrings, and in onClick it sends the play-again id to doButtonPlayAgain. That method plays the click sound and sets the static ChoosePowerUpsActivity fields, using GameType.Random when GameManager.isMultiPlayer() and SinglePlayer otherwise. It clears player2, records previousScreen, starts ChoosePowerUpsActivity and finishes. The home path starts HomeActivity with CLEAR_TOP | SINGLE_TOP and finishes.

I could just hide the button in the layout and leave the code, but then the listener, the label lookup and the static hand-off would stay as dead code that still needs the view to exist. So I remove the switch case, the listener registration, the label line and the whole doButtonPlayAgain method. The home case and doButtonHome stay as they are, including their finish(). The layout still holds playAgainButtonContainerLinearLayout and playAgainButtonTextView, so it needs a look: the container should go, or at least not show. The finalScreenPlayAgain string and any imports now unused here, probably GameManager and ChoosePowerUpsActivity, can be dropped if nothing else uses them.

A test should build the activity and check that only the home container is clickable. Clicking it should start HomeActivity with the clear-top and single-top flags and finish the final screen. The test should also check that no path from this screen leads to ChoosePowerUpsActivity.